In command mode, when the catalog is condensed, a `pat` command that gives the full pathname of a single block fails. One example is a time series with the D-part 01JAN2000. It is reported as "Pathname not found", because only the row's condensed pathname matches. A user who copies one block's pathname from a record should get the whole condensed row selected, with all of its data, for commands like `ta`.

Right now `addToSelection` in SelectionAndFilterPanel walks `_model.getPathnameList()` and compares each entry to the trimmed pathname, ignoring case. On a match it adds the condensed reference for that index if there is one, or a new DataReference otherwise. With a condensed catalog the list probably holds condensed pathnames that span the blocks, so an exact single-block pathname never equals any entry. The method returns false, and the command mode reports the pathname as missing. The fix is to also check each block pathname in the row's `CondensedReference.getPathnameList()`. On a hit it adds the whole condensed reference, not just that one block, which keeps the current behaviour of selecting rows. I keep the direct match first and loop over blocks only while nothing is found, and only when `_condensed` is non-null, so uncondensed catalogs behave as before.

The test should write a file with two monthly blocks, /BASIN/A1/FLOW/01JAN2000/1HOUR/OBS/ and the 01FEB2000 one. It runs `pat` with only the January block, then `ta` and `fi`. It should assert that the output lacks "Pathname not found" and that the opened table's first TimeSeriesContainer has `numberValues` of 8. The values come from both blocks, which shows the row was selected and not just one block.